The auctions map screen still binds its view through a binding class that no longer matches its layout. The generated bindings are being reorganised so that each binding class is named after its layout, in a different package. This screen needs to follow that. Otherwise it will not compile, or it will throw when it binds the inflated view, and the map with its bottom filter sheet will not open.

AuctionsMapFragment imports AuctionsMapBinding from app.ui.binding2 and types its lateinit binding field with it. In the view-created path it calls DataBindingUtil.bind on requireView() with a non-null assertion. The comment there notes that this throws if the inflated layout is not a data-binding layout. The fragment then reads binding.bottomSheetLayout.bottomSheet to build the BottomSheetBehavior. Because the bindings are being renamed, FragmentAuctionsMapBinding in the bindings package is probably now the class generated for this layout. Other screens are being adjusted too, such as LocationDialog's layout and FilterSheetFragment's binding type. So I'll switch the import, the field type and the generic argument to bind together, and leave the logic alone.

I'm keeping the explicit bind call instead of changing how the view is inflated, because only the class name is wrong. The remaining risk is whether the new class still exposes bottomSheetLayout with a bottomSheet child, and whether that child can be cast to FrameLayout. That still needs a look in the layout. A test should open the map fragment and confirm that the binding is not null and that the bottom sheet behavior attaches.